In the step history screen, the padded dates in the week comparison list come out wrong after the week is rebuilt. This happens after paging to another week or changing the selection that triggers a refresh. Each rebuild should show the same correct seven-day span, starting six days back, every time it is redrawn.

The week list is rebuilt in two places. One is the page-change path, which clamps `currentPage` and then calls `setWeekData(currentPage)` and `contrastWeekView.init`. The other is right after the broadcast carrying `selValue3` is sent. The date used to fill missing days lives in the field `date`, which `setWeekData` probably advances as it pads each day. Nothing puts it back between calls, so every later rebuild starts from wherever the last one stopped, and the padded dates drift.

I could reset `date` inside `setWeekData` itself. But I haven't checked whether any other caller relies on it carrying over, so resetting at these two call sites keeps the change narrow. I will set `date = -6` just before each `setWeekData` call, matching a window that starts six days ago. A test should rebuild the week several times in a row, by paging or by changing the selection, and confirm the padded dates stay identical each time.